When the background upload worker sends data for each stored user, the X-CLIENT-ID auth header always carries the current user's client ID instead of the user whose data is being uploaded. With multiple users, uploads go out under the wrong client identity. Each user's upload should carry that user's own client ID.

Right now the worker's doWork() loops over UserManager.getUsers() and calls the abstract doWork(user) for each one. getAuthHeaders() ignores that loop and reads UserManager.currentUser. So while the worker is uploading another user's data, the header still names whoever is current. With a single user the two match, which is probably why this went unnoticed.

My fix is to have the worker remember which user it is uploading for. I'll keep that user in a private field that is set just before each doWork(user) call, and have getAuthHeaders() read it first. It falls back to currentUser and then to an empty map, so anything calling getAuthHeaders() before the loop behaves as before. I could change getAuthHeaders() to take a user argument instead, but I'd still need to check every subclass call site, so I'm keeping the signature as it is. A test should run two users through the worker and check that each upload sends that user's clientId.